When the phone imports a service's settings into the TV (POST /api/v1/imports/services/{id}), two kinds of bad input make the server answer 500 as if it had failed itself. The first is a body that is not a JSON object. The second is a config the settings store refuses, such as a MoviePilot account with a blank username. Both are the phone's mistake and should get a 400 validation error with a readable message, the same way other bad imports are answered. Also, a MoviePilot account the phone imports does not show on an open settings page or on detail pages. It should.

Today `route` decodes the body with `Json.parseToJsonElement(text).jsonObject`. Malformed text, or valid JSON that is not an object, throws a plain exception. That exception is probably turned into a 500 further up. `importService` has the same issue: it calls `controller.applyServiceConfig` through `suspendCoroutineUninterceptedOrReturn`, and any exception from that call, such as the MoviePilot store rejecting a blank username, goes up unchanged.

In `route` I will parse inside `runCatching`, cast with `as? JsonObject`, and throw an `ApiException` carrying `ErrorCode.VALIDATION` and a localized message whenever the result is null. A blank body still becomes an empty object. That lets the `jsonObject` import go. In `importService` I wrap the call the same way the other imports handle errors, in BadgeImportService.handleRequest: `CancellationException` and `ApiException` are rethrown untouched, and any other `Exception` becomes a VALIDATION error that carries its message, with a localized "Import failed" when the message is null. Rethrowing cancellation first matters so that a cancelled request does not come back as a 400. I catch `Exception` rather than `Throwable` so that real errors like OOM still surface.

The visibility problem is a separate cause. The import controller, the settings view model (`PlayerViewModel2`) and `DetailScreenHost` each build their own `MoviePilotSubscriptionStore`, so what is saved in one never reaches the others' state. I will make one `moviePilotStore` on `AppContainer` and pass it to all three. In `DetailScreenHost` the `LaunchedEffect` then keys on the store plus `identity`, so restore and refresh still run again when the identity changes. The test should start the assistant server and check three posts: a blank username gets 400, "not json" gets 400, and the settings state's config stays null after both. Then a valid account gets 200, the settings view model shows the config, and the fake server sees a login to /api/v1/login/access-token.